The ComponentFactory constructor, and similar factory constructors such as PackageNameProvider's, take parameters named p1 through p5 and i. Nothing in the signature says which provider fills which role, so callers can easily pass them in the wrong order. The names should state each argument's purpose.

Right now ComponentFactory's constructor takes p1 through p5 and i, then assigns them to caseId, contextSource, nameSource, dataSource, handlerSource and extraSource. The only thing that ties a position to a role is the order of assignments in the body. The bug risk is plain. All five parameters are typed Provider, so the compiler cannot catch a swap. Anyone reading a call site or the signature has to open the body to see that p3 is the data source. PackageNameProvider has the same problem, with a lone p feeding contextProvider.

I'm renaming each parameter to match the field it fills and assigning through this. That keeps the parameter order and types identical, so existing callers and any generated wiring probably don't need touching. I'm not reordering the parameters or adding a builder, since either would be a much larger change. The same renaming applies to the other factories with this pattern. Behaviour does not change, so compiling is the main check. A test could construct the factory with distinct providers and confirm get() uses each one in its intended role.